Observable2 has no operator that turns each emitted item into a collection and emits that collection's elements one by one, in order. The search code needs this to unpack each response's calls, and then each call's results, into a single result stream.

Observable2 wraps the Rx stream and exposes operators like concatMapEagerDelayError and switchMap, and each one converts to Rx with toRx, applies the Rx operator, and wraps the result back with fromRx. There is nothing for the case where the mapper returns an Iterable rather than a StreamSource. SearchService.toResultPromise chains two such steps: response.calls, then the list of SearchResult built for each call. I could make the mapper return a stream built from the list and use concatMap, but that makes a stream for every item. Rx's flatMapIterable already does this, keeps the order, and skips that cost, so I delegate to it with mapper::apply and follow the same requireNonNull check on the mapper as the other operators.

Edge cases: an empty Iterable emits nothing for that item, and an exception thrown by the mapper, for example the ClassCastException when a call argument is not a JsonArray, should reach the subscriber as an error. A test should check the order across items, empty lists, and that error path.